PlayFormatActivity reaches the video converter by downcasting ConverterFactory.instance to the concrete VideoConverterImpl type before calling convert. That ties the screen to one implementation and adds a needless cast. Format conversion should go through the shared converter reference directly.

In setFormat, the activity casts ConverterFactory.instance to VideoConverterImpl and then calls convert(videoPath, format, callback). The callback reports progress, and each call re-shows the dialog with the new percentage. The only reason for the converterimpl import is that cast. Across the project I'm removing the same kind of redundant cast elsewhere too: the findViewById casts, the WindowManager.LayoutParams casts, and the MediaFileItem casts on getItem. So this call should also use the reference as it is typed. I still need to confirm that the declared type of ConverterFactory.instance exposes convert with this signature. If it does, the cast adds nothing.

Once the cast goes, the VideoConverterImpl import is unused and should be dropped. The callback body, the arguments and the progress handling stay the same. Conversion should behave exactly as before. A test should check that setFormat still starts a conversion for videoPath with the chosen format and that progress updates still reach the dialog.